The click handlers in the view-binding classes name their only parameter `p0`, which says nothing about what it holds. A reader of the shared `onClick` has to work out that it is the view that was tapped. The parameter should be renamed to say that it is the clicked view. The change is across GroupDetailActivity's binding and the sibling binding classes, and click behaviour and debouncing must stay exactly as they are.

Right now GroupDetailActivity_ViewBinding registers several `DebouncingOnClickListener` instances, and each overrides `doClick(View p0)` and forwards `p0` to `target.onClick`. The existing comment already says the three click views share one handler and pass in the tapped view, so the argument is what the activity uses to tell them apart. The name `p0` hides that and makes the comment do work the identifier should do. I'm renaming the parameter to `clickedView` in each override and in the forwarded call. Nothing else changes: the debouncing, which views get listeners, the stored view references for unbind, and the `findRequiredView` lookups all stay the same.

The same `p0` pattern appears in the other activity bindings, such as AuthenticationActivity, BoxCreateActivity, BubbleDetailActivity and EditBubbleActivity. I'm applying the same name there so they stay consistent. Any remaining binding classes still need a look for leftover `p0`. Because this is a pure rename of a local parameter, there's no new edge case. A test only has to confirm that tapping each bound view still reaches `onClick` once with that view.